The connectivity check in NetworkChecker always resolves one fixed, hardcoded host. The rest of the app now takes its API location from configuration. When the API points somewhere else, the online check tests the wrong server. It should test whichever API host the app is configured to use.

Today, when the device has an active or connecting network, NetworkChecker calls InetAddress.getByName on a literal hostname. It then calls isReachable(7000), ignores the result, and returns true. In effect, "online" means the hardcoded name resolved. FrontEngine now sets baseApiUrl in init from the "readyvax.api" system property, with a default. So the literal can disagree with the host the app actually talks to. I'll derive the host by parsing FrontEngine.baseApiUrl with Uri and taking getHost(). That avoids keeping a second copy of the hostname, and parsing the URL is simpler than trimming the scheme and path by hand.

There are edge cases. baseApiUrl is null until FrontEngine.init runs, which ReadyVaxApp does in onCreate. A malformed property could also make getHost() return null. It still needs a look what getByName does with null and whether the existing catch covers it. A test should set the property, check that the resolved host matches it, and confirm the no-network path still returns false.